The ultimate debtor country on outward SEPA payments comes out wrong. The routine that fills it checks whether the cached participant record is already loaded by testing against the ultimate creditor type, not the ultimate debtor type. So it can reuse or skip data for the wrong participant. The ultimate debtor country should come from the ULTMTDEBT entry of the participant record, and a test should cover it.

SEPA_SET_ULTMT_DEBT_CTRY decides whether to reload the participant common by testing three things: the cached id differs from ID.NEW, the cached part type differs from a given type, or the loaded record is empty. The type it compares against is "ULTMTCRED", which looks copied from the ultimate-creditor routine. Say the common was last filled for the ultimate creditor of the same record. The debtor routine then sees matching id and type and skips the reload. It probably reads the country from the creditor's position, so it returns the creditor's country, BE in my fixture, instead of the debtor's. The fix is to compare against "ULTMTDEBT", which matches what the routine is for. I'd rather fix the literal than drop the type check, because dropping it would force a reload every time and would mask the same slip elsewhere.

To pin this down, I'm extending the outward-values test. The participant record gets four types, CREDITOR, DEBTOR, ULTMTCRED and ULTMTDEBT, and a country field of NL, DE, BE, FR. I run SEPA.SET.U.CR.CTRY first and expect BE. Then, without resetting the cached type, I run SEPA.SET.ULTMT.DEBT.CTRY and expect FR, clearing Comi before each run. Running them in that order is what exposes the stale-cache path. The other participant routines probably deserve the same look for a copied type literal.